Players who turned off FTB Quests multiblock counting in the older startup config lose that choice now that the option lives in the server config, where it always defaults to true. The server config's default should honour an existing value from the old startup file, so upgrades keep the player's setting.

Right now MIServerConfig defines ftbQuestsIntegration under the "compat" section with a hard-coded default of true. The setting probably used to sit in a startup file, config/milite-startup.toml. Anyone who set it to false there silently gets true after upgrading, because nothing looks at the old file. I don't want to hand-edit the generated server config or add a second option. Instead I'll compute the default: a ConfigMigration.ftbQuestsDefault helper takes the old file's path and returns the value found there, falling back to true. That way the spec still defines the key in one place, and only fresh server configs are affected. Values already written keep taking precedence.

The helper has to cope with several cases. The file may be missing or unreadable. The key may be absent, or hold something that isn't a boolean. In each of these it returns true rather than throwing during spec construction. The path is relative to the working directory, which probably matches where the game keeps its config folder, but I should check that. Tests should cover four things: a missing file gives true, an explicit false is carried over, a true is carried over, and a malformed file gives true.